The horizontal list view has two problems. A fling gesture starts scrolling even when the user was not dragging, for example on a simple tap with some velocity. Adapters with several view types get recycled views of the wrong type handed back to getView. Both should behave correctly.

Today onFling always resets mLastFlingX, starts mScroller.fling with the negated X velocity, and invalidates. It does this whether or not a drag is in progress. That means a gesture the view never treated as a horizontal scroll can still send the list sliding. I'll check mDragging at the top and return false when it isn't set, so the event isn't consumed and the scroller stays untouched. I still need to confirm where mDragging is set and cleared relative to the fling callback.

recycle() removes the child in layout and puts it on the single mRecycled queue, with no note of its type. With more than one view type, a recycled view can come back as convertView for a position of a different type. The proper fix is per-type pools. The simpler route is to offer the child only when mAdapter is non-null and getViewTypeCount() is 1, and otherwise just drop it. Multi-type adapters lose recycling, but they get correct views. Tests should check two things: a multi-type adapter never receives a convertView from another type, and a fling with no drag does not move the scroll position.